The loved-one screen loses data. When a guardian registers a new loved one, everyone saved before disappears from the local list. When a guardian links to an existing loved one, that person never gets saved, and on a fresh install with nothing stored yet the screen can crash. The loved one's phone number is also sent under a field name the rest of the app does not use, so it doesn't come back. Saved loved ones should build up, and the phone number should survive.

Three bugs in LovedGuardianActivity cause this. In the registration flow the request body puts the loved one's phone under "CustomMobile". Other keys in that object, such as "CustomerIDCard", use the "Customer" prefix, and the OlderEntity JSON elsewhere carries it as "CustomerMobile". So the entity parsed back from the response probably ends up with no mobile number. I'll rename the key. After a successful registration the code builds a brand-new ArrayList holding only the new entity and saves it to "OlderEntity.dat", which overwrites whatever was there.

The fix I want is to read the stored list through FileUtils.getObject first and append to it. getObject returns null when the file is missing or unreadable, so I fall back to a new ArrayList in that case. The link flow already reads the stored list into mOlder1, but it loops over mOlder1.size() with no null check, so a first run crashes. It then adds the parsed entity to a local mOlder2 that is never written anywhere, while it saves mOlder. I'll guard the loop with a null check, drop mOlder2, and add the entity to mOlder. I still need to confirm where mOlder is declared and that it starts out empty there, otherwise entries could be duplicated.

Tests should pin down three things. Registering twice should leave both loved ones in "OlderEntity.dat", in order. Linking with no stored file should not crash and should save exactly the linked person. The stored entity should keep the phone number the guardian entered.